The icon classes that extend BaseIconView each name their drawing styles differently. For the same style slot, the Google logo icon uses drawCircleGroups, the sketch icon uses drawGradientIcon and the outlined glyph icon uses drawSymbol. Several helper imports also point at packages that no longer hold those helpers. As a result the icon classes no longer line up with the shared base class and do not build. Every style of the Google logo icon should be reachable under the same slot names the base class and the other icons use, with its drawing output unchanged.

GoogleLogoIcon overrides ten style methods. Every one is marked @Override, so each name has to match a method declared on BaseIconView. The other icons are being moved onto one vocabulary of slots: drawRingOverlay, drawForeground, drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold. Once the base class declares only those slots, names like drawCircleGroups, drawSymbolIcon and drawRoundedFrame override nothing. Then the annotation fails to compile, or, without it, the style is never reached.

The real work is the mapping, and I have to do it by role and signature, not by old name. The old names are reused across classes for different slots. drawColoredIcon takes two colour strings here and belongs in the bold dual-label slot, drawDualLabelBold. In ShapeIconDrawable3, drawColoredIcon takes one string and maps to drawLabeledIcon. drawRedIcon maps to drawLargeGlyph here and in SketchIcon. drawTintedIcon, which takes a single outline colour, maps to drawLabeledIcon. The two-string drawIconWithBackground, with its flat "f4c2a1" tile, becomes drawDualLabelIcon, which matches OutlinedGlyphIcon's bicolor method using the same tile. The method that draws the G letter and ring pair in one shared colour becomes drawRingOverlay. The main foreground drawing becomes drawForeground, the off-centre gradient box becomes drawVariantOne, the white rounded-rect layer becomes drawOverlay and the inset stroked outline becomes drawThinGlyph. The solid "fff6ed" tile variant goes to drawCompactGlyph. If I get any pairing wrong, the code still compiles, but the launcher shows the wrong style for a slot. So I check each body against what the sibling classes put in that slot, not just whether the parameter lists match.

I could instead keep the old names and add forwarding methods in BaseIconView that call them. I don't like that. Each subclass uses different old names, so the base class would need a forwarder per subclass name, or the subclasses would each need bridges. That leaves two names per style and hides the single set of slots the base class dispatches on. Renaming the overrides in place keeps one name per style and leaves every method body untouched, which is what I want. The drawing logic, colours, scale factors and strokeWidth ordering should come out exactly as they are now.

The imports need fixing at the same time. PaintHelper is imported from pattern, but the helper lives in app.pattern, next to CanvasDrawHelper. drawOverlay's call to PaintHelper.drawRoundRectScaled depends on that import resolving. I'm also adding app.pattern.ShapeHelper, because ShapeIconDrawable3 and SketchIcon now take it from that package too. I should confirm this file actually references it. Otherwise the import is just noise.

Beyond this file, every other BaseIconView subclass needs the same renames and import moves, and BaseIconView itself has to declare these slots. Any caller that invokes the old method names, probably the code that picks a style for a swatch, needs to switch to the new ones as well. That still needs a look across the project.

For testing, the compiler does most of the pinning through @Override. Beyond that, a test should call each slot through a BaseIconView reference on a GoogleLogoIcon with fixed bounds, record the canvas operations, and compare them with what the old method of the matching role produced. Pairs with matching signatures are the ones most easily swapped, so they deserve the closest check: drawDualLabelIcon against drawDualLabelBold, and drawCompactGlyph against drawLargeGlyph.